Selecting students on the "select my student" screen goes wrong once more than one page is loaded. Confirming a selection, or using select-all, only looks at the most recent server response, not at everything in the list. So rows picked from an earlier page resolve to the wrong student or fail, and select-all under-counts. Typing a new search keyword keeps the current page number instead of starting from the first page. Unchecking select-all leaves a stale count behind. Load-more can also crash if no page has arrived yet. Selections should always match the rows the user actually sees.

Right now the confirm handler turns each position in mindex into a student through mquestStudentBean.getData(). That object holds only the latest response. Select-all does the same thing by assigning data = mquestStudentBean.getData(). The adapter, though, grows across pages: request calls adapter.setData(list) for page 0 and adapter.addData(list) after that. Row positions in the UI are therefore positions in the cumulative list. After one load-more, a position from the first page points at a different student in the second page's array, and a position past that page's size falls out of range. Select-all likewise counts and indexes only the last page.

The fix I want is one list that mirrors what the adapter holds. I'll give the existing data field an initial empty ArrayList and fill it in the response handler. On page 0 it is cleared, and every successful page is then appended. Confirm and select-all both read from data, and select-all no longer reassigns it. I could instead ask the adapter for its rows. But I'd rather not rely on an accessor I haven't checked, and keeping data beside the setData/addData branch makes the two track each other by construction. Keeping mquestStudentBean as the source isn't an option, because it is replaced on every response.

Next is the search listener. It sets keyword and calls request(index) with whatever page index paging left behind. A new keyword should start over, so I'll set index to 0 first. That also makes request clear data and call setData, which keeps positions consistent. The load-more path already restarts at 0 when list has fewer than 10 rows, and that path clears data the same way. Load-more reads list.size(), but list is only assigned once a non-empty response arrives, so an early load-more can hit null. I'll treat a null list the same as a short page.

Unchecking select-all clears mindex and resets the button text, but allsize keeps its old value. I'll zero it so nothing that reads it later sees a stale count. Probably only the label uses it, but that is worth checking. When a response comes back empty, the "没有更多数据了" branch leaves data untouched, which is right because the adapter is also untouched. Whether mindex should be cleared when page 0 reloads during a search is a separate question. It probably holds positions from the old result set, so I'll check how the adapter maintains it.

A test should load two pages, select a row on the second page, and assert that the posted event carries that row's studentId, name and mobile. Select-all across two pages should report the combined count in 添加（n）. Typing a keyword after paging should request page 0 and replace the rows. Unchecking select-all should leave allsize at 0. Triggering load-more before any data arrives should not throw.